On a post's detail screen, two things break when the system rebuilds the screen, for example on a rotation. If a comment's picture is open full screen, it comes back as an empty black screen that cannot be used, because the picture list and close action it was given are gone. If the sticker picker was opened, its pages come back without their sticker group or the handler that attaches a tapped sticker, so tapping a sticker does nothing. After a rebuild the picture viewer should close and show the post's detail again. The sticker picker should work as before, attaching the sticker that is tapped.

Today ListImageFragment gets its image list and onClose callback through its companion factory. EmotionFragment takes its EmotionGroupEntity and the selectEmotion lambda through its constructor. None of this goes into saved state. When the activity is recreated, the FragmentManager brings both fragments back empty. The picture viewer then shows nothing, and it sits on the back stack under its class's simple name. Because EmotionPagerAdapter is a FragmentStatePagerAdapter, it restores the old page fragments from its saved state and shows them in place of the new ones the screen builds. Those old pages have no group and a callback that does nothing.

Saving the data or the callbacks is not possible, since lambdas do not parcel. The simpler approach is to let the rebuilt fragments step aside. In ListImageFragment.onCreate, when savedInstanceState is non-null, I pop the back stack entry by its simple name with POP_BACK_STACK_INCLUSIVE, so the user lands back on the detail view. For EmotionFragment I give the constructor parameters defaults, so the framework can instantiate it at all. In onCreate the fragment removes itself with commitAllowingStateLoss. The pager must also stop restoring the old pages, so I override restoreState in EmotionPagerAdapter to do nothing. That way it calls getItem and uses the fragments the screen makes anew. One edge case still needs a look: the pop only helps if the opener adds ListImageFragment to the back stack under exactly that name.

The tests run in NewsFeedTest. The first gives the comment "Great news!" a CommentImage, opens the post's comments, taps the picture, and checks that ListImageFragment is present. After recreate and settle, no ListImageFragment should remain. The second adds a sticker group to the emojis store, opens the sticker picker, and recreates the screen. It then taps ivEmotion again, taps the first sticker in a visible page of vpEmotion, and checks that rlEmotionAttach is shown.